The accept button in the terms screen is wired up with a Java lambda, and the same lambda and method-reference style appears in several other classes. The codebase should build without relying on Java 8 language features, so these callbacks need rewriting in the older style while keeping their behaviour identical.

In TermsActivity, the accept button's click handler is a lambda. It sets "key_terms_read" to true in the default shared preferences and then calls finish(). The project probably has to compile where lambdas are not available or not wanted. The same conversion is happening in the fragment, client, view and service classes, so I'm keeping to a single plain style: anonymous inner classes. I'm not introducing a separate listener class or making the activity implement OnClickListener. An inner class is the closest one-to-one translation and leaves the structure as it is.

One thing to watch is that `this` inside an anonymous class refers to the listener, not the activity. So the preferences call has to take TermsActivity.this. `finish()` still resolves to the activity's method. I also have to import View for View.OnClickListener. A test should check that tapping accept still stores the flag and closes the screen.